The HTTP client manager builds nearly every log message, status message, cookie header and trace line with a throwaway `new StringBuilder(...).append(...).toString()` chain. These chains are spread over several lines and are hard to read. They also trip static-analysis warnings and give the compiler's own concatenation handling no help. I want these single-expression message builds rewritten as plain string concatenation, so the code is shorter and easier to scan. Every message, status text, header value and trace line must come out character-for-character the same as today. This is a readability and lint cleanup only, with no behaviour change.

Throughout the request-handling code, each message is assembled with an ad-hoc builder. The code creates a `StringBuilder`, appends a few literals and values such as `e.getMessage()`, `getStackTrace(e)`, `cookie.getName()` or `response.getStatusMsg()`, and calls `toString()` once, all in a single expression. The result is passed straight to `log(...)`, `setStatusMsg(...)`, `strCookies +=`, or to `debugTrace.append(...)` and `infoTrace.append(...)`. None of these builders is reused or grown across statements, so the builder gives no benefit over the `+` operator, which the compiler already lowers to equivalent code. What it does do is scatter one message over three or four lines, often with odd breaks like `.append(` at the end of a line. That makes the catch blocks for `ConnectionPoolTimeoutException`, `NoHttpResponseException`, `ConnectTimeoutException`, `HttpException`, `IOException`, `Exception` and `Throwable` much harder to compare at a glance.

I'll replace each one-shot chain with direct concatenation and keep every literal exactly as it is now. That includes the existing typos "requet", "rquest", "unavailablity" and "Occured", the spacing inside brackets such as "[ " versus "[", and the "\r\n" terminators. Other code or people may grep logs or match status messages, so changing wording is out of scope. Where a chain started with an empty `new StringBuilder()`, the concatenation simply begins with the first value. `cookie.getName() + "=" + cookie.getValue() + ";"` stays a String expression because concatenation with String literals forces string context. The trace line beginning with `method.getMethod()` is likewise a String because `getMethod()` returns a String.

One alternative would be to push the builder pattern further and make `debugTrace` and `infoTrace` receive chained `append` calls directly instead of a concatenated string. That would avoid the intermediate String per trace line. It would also reshape the trace code more than a cleanup warrants, and these traces are built once per request. Another option is parameterised logging, but `log(Level, String)` takes a finished string here, and changing that signature touches code outside this file. Plain concatenation keeps the call sites and signatures untouched.

Edge cases come down to null handling, and that stays the same. `StringBuilder.append(Object)` and `append(String)` render null as "null", and so does string concatenation. So a null `e.getMessage()`, a null header value, a null status message or a null cookie value produces the same text as before. Calls that could throw, such as `httpClientRequest.getHttpMethod().name()`, `method.getURI().toString()` and `method.getProtocolVersion().toString()`, are still evaluated in the same order within the expression, so any exception surfaces the same way. The `authToken` masking logic for the Authorization header is left alone. Only the line that appends the masked value is simplified.

Nothing else has to change. The edits are confined to expression bodies inside existing methods, and no imports become unused: `StringBuilder` is in `java.lang`, and `debugTrace` and `infoTrace` presumably remain builders. I should still check the rest of the class and its subclasses for anything that depended on these exact code paths. That is unlikely given they are private string formatting.

A test should pin down that the produced texts are unchanged. Driving the error branches, for example by forcing a connect timeout or an IOException through a mocked client, should yield status codes 1604 and 1606 with status messages "Server Could not be connected : <msg>" and "IO Exception at HTTP Socket [<msg>]". An invalid method should give status 405 and "Invalid Http Method - <name>". A request with two cookies should send a Cookie header of "a=1;b=2;". A trace dump should still contain "Basic *******" for basic auth and the "[status message : ... ]" line. A case with a null exception message should confirm "null" appears as before.